After a paid scheduled video call, the payment confirmation screen can show the wrong time. If the member browsed the schedule to another day after booking, the message uses that last selection and not the slot actually booked. The confirmation should always state the booked time.

In the branch for a scheduled call, where consultation_talknow is false, the confirmation text is built from SpecialistUtils.selectedDate and SpecialistUtils.selectedTime joined with a space. These look like shared picker state, so they probably hold whatever the member last browsed, not the slot that was booked. The active consultation from AppUtils.getActiveConsultation() already carries consultation_starttime, which is the booked time. The confirm screen reportedly shows that same value, so I use it as the source instead of rebuilding the string from the picker fields.

The value probably arrives in ISO form with a "T" separator. The existing replace of "T" with a space and the "yyyy-MM-dd HH:mm:ss" parse still apply. If parsing fails, the raw text is still shown unchanged. A test should set the selected date and time to another day, then check that the message shows the booked 6:00 PM on 02-Jan-2030.